The model classes' accessors ask `PatchDispatcher` for a registered runtime handler through a method called `getInterface`. The name says nothing about what comes back, which is the patch handler registered for a class id and method number, if there is one. It reads as if it returned an interface type, which confuses anyone maintaining these dispatch stubs or writing handlers. I want the lookup renamed so it clearly says it fetches a patch, and every caller updated to match. Dispatch behaviour, argument packing and return handling must stay exactly the same.

Every accessor in `TransferResponseModel` follows the same pattern. It calls `PatchDispatcher.getInterface(2313, n)` and checks the result against null. If a handler is present, it calls the lookup again and invokes `accessFunc(n, args, this)` on the result. If not, it falls back to reading or writing the field. The class id is 2313 throughout, and the method numbers run from 1 for `getTransferLines` to 8 for `setT6Transfer`. `WebDataModel` (2116), `CouponModelV2` (2124) and `JsScriptUpdateModel` (2066) use the same idiom with their own ids.

The problem is the name, not the mechanism. `getInterface` suggests a reflective or type-level lookup. What it actually returns is the patch object for a class id and method slot, or null when none is installed. The comments people have added around these calls already talk about "the replacement" and "when dispatched". That shows the mental model is a patch lookup, so the method should say so. I'm renaming it to `getPatch`.

One option is to keep `getInterface` as a deprecated alias next to the new name. That leaves two spellings in a pattern that is copied mechanically across many classes, and the old one would keep spreading. Another option is to tidy each accessor while I'm in there, for example by storing the lookup result in a local instead of calling it twice. I'm not doing that here. A plain rename keeps every call site structurally identical, so reviewing it comes down to checking that only the identifier changed. Restructuring the stubs would be a separate change with its own review.

Because the shape stays the same, all the existing conventions carry over untouched. The boolean getters `isOpTransferNoShow` and `isT6Transfer` still cast the handler's result to `Boolean` and unbox it, so a handler that returns null still throws `NullPointerException`. The boolean setters still pass the flag as a `Byte` of 1 or 0. `setT6Transfer` still returns whatever `accessFunc` returns, cast to `TransferResponseModel`, instead of `this`. The list accessors still use raw `(List)` casts. Each call keeps the same class id and method number, and the comments describing these contracts stay accurate as they are.

Beyond this class, `PatchDispatcher` itself has to expose the new name. I still need to check how it is declared and whether anything outside the model classes calls it, such as handler registration or tooling. If the stubs are produced by some template or tool in the build, that needs updating too, or the next regeneration will bring the old name back. After the rename, a project-wide search for `getInterface` on `PatchDispatcher` should find nothing.

For tests, compilation catches any leftover callers. Behaviourally, with no handler registered for class 2313, each getter should return its field and each setter should assign it. With a handler registered for a given slot, the test should check three things. First, `accessFunc` receives the matching method number, the expected argument array (a `Byte` 1 or 0 for the boolean setters) and the model instance. Second, the field is left alone. Third, the getters return the handler's value, and `setT6Transfer` returns the handler's result rather than `this`.